After the screen saver is resumed, for example when the player comes back into view, the current list is rebound but the slides stay frozen on one item, because auto-rotation does not restart. Resuming should restart the timed rotation so the screen saver keeps cycling.

Right now resumePlayer calls loadScreenSaveData with the adapter's current list and the refresh flag set. Its doc says an empty list returns early and the timer is not restarted there. loadScreenSaveData rebinds the data, sets count from response.size(), and logs currentPosition and count. Nothing in that path re-arms auto-play, so after a resume the view shows a still frame. The fix is to call autoPlayScreenSaver() at the end of loadScreenSaveData, once count is up to date, so any rotation it schedules uses the fresh size. I also update the resumePlayer doc so it no longer says the timer is not restarted.

I put the call in loadScreenSaveData rather than only in resumePlayer so that first loads and refreshes behave the same. The empty-list early return means an empty list never starts auto-play, which is what I want. I still need to check that autoPlayScreenSaver cancels any pending callback before posting a new one. Otherwise a first load followed by a resume could stack timers and speed up the rotation. I also need to check whether callers that already start auto-play after loading now start it twice. A test should check that after a resume exactly one rotation is scheduled and it advances within count, and that an empty list schedules nothing.